AppHelpers still carries buildPregnancyWeek, a mapper from PregnancyWeekSource to StageDay that nothing in the tree calls. It sits beside the GL texture and general helpers it has nothing to do with. It should be kept apart so the shared helper object holds only live code and the unused mapper can stay out of the build.

Today buildPregnancyWeek in AppHelpers copies a PregnancyWeekSource into a StageDay. It force-unwraps every nullable field with !! and narrows the numeric fields with toLong or toInt. Only endMillis is passed through as nullable. Nothing in the tree calls it. WeekRangeResolver builds its StageDay straight from the stage mapper's day, so this function is dead weight next to setTextureDefaults and the other GL helpers. I could delete it outright, but its callers may live outside the tree. So I am moving it unchanged into its own internal object, DetachedAppHelpers, and giving it a comment that explains why it sits apart.

The body stays exactly the same: same argument order into StageDay, same unwraps and conversions. No behaviour changes. Nothing else in AppHelpers needs to change. I still need to check that no remaining reference to AppHelpers.buildPregnancyWeek exists, because such a call would now fail to compile. A test for the moved mapper would pin down the field order and the null handling for endMillis.